The dialog code mixes many one-off callback shapes: a Runnable for post-layout work, selection listeners, dismiss-listener dialog types and download result types. We want these callbacks to share one common Callback contract across the dialog package. That would make them consistent and remove the per-use interfaces.

Right now PlayAudioDialog queues work with whenLaidOut(new Runnable() { run() }), and that work calls getAudioView().setSongs(songList) once layout is done. Playback is deferred so that onPlaybackStarted can size the seek bar on views that are already measured. Other dialogs in the package are moving to com.lorvavik.util.Callback with a single execute method. Examples are the key-value selector in HomeworkPlanSettingDialog and the download callback in PoemCompetitionSelectLevelDialog. whenLaidOut is probably changing to accept a Callback<BaseDialogFragment>. So the call site here has to supply a Callback<BaseDialogFragment> and implement execute(BaseDialogFragment dialog). It also needs the new import.

The dialog argument isn't needed in the body. The body stays getAudioView().setSongs(songList), so the deferred-until-layout timing has to stay exactly as it is. I'll keep an anonymous class rather than restructuring the call.

I still need to check that whenLaidOut's new signature in BaseDialogFragment matches this. I also need to check that the callback still fires after measurement. A test should confirm that songs are set only after layout and that the seek bar gets a non-zero width.